When the app starts, the SDK setup in the application controller can run before Firebase is ready. Firebase-based analytics logging then fails or records nothing. Firebase needs to be ready before any logger that depends on it is created, so events are captured from launch.

Today `initSdks` in `SetarAppController` builds `DebugLogger`, then `FirebaseAnalyticsLogger`, then `CleverTapLogger`. Nothing in it sets up the default Firebase app first. If automatic initialization is not active, `FirebaseAnalyticsLogger` probably asks for a Firebase instance that does not exist yet. That could be because the init content provider is disabled or the app runs in a different process. The most likely result is an exception or analytics that silently do nothing. The fix is to call `FirebaseApp.initializeApp(this)` as the first step in `initSdks`, passing the Application, so every logger after it can rely on Firebase. Setting it up lazily inside `FirebaseAnalyticsLogger` would hide the dependency and still leave other Firebase users exposed.

Other changes probably go with this: the build files may need the Firebase core dependency or the google-services config, and I should check that. The call is harmless if Firebase is already set up. `initSdks` is public and final, so it could be called more than once, and repeated calls should still be fine. A test should confirm the default FirebaseApp exists once `initSdks` has run and that the analytics logger gets created without throwing.